Fetching the sign-in data still goes through CpdDetailUrlUtils for both the request URL and the response decryption. Other call sites now take URL building and decryption from one consolidated URI helper. This task should move there too, so request URLs come from a single place.

Right now GetSignInDataTask's doInBackground returns null when the network is down. Otherwise it calls NetworkUtilities.doGet on CpdDetailUrlUtils.getInstance().getSignInInfoUrl(), decrypts the body with CpdDetailUrlUtils.getInstance().decryptSeckeysdkResponse, logs it, and hands it to Gson. The search-match task, the try-use-end job service and the wallpaper preview are being moved to ThemeUriUtils for the same URL and decrypt calls. That makes this task one of the places still tied to the old helper.

The fix is a plain swap of the import and the two calls to ThemeUriUtils.getInstance(). I'm not adding any wrapper or fallback. Beyond that swap nothing changes: no new null guard around decrypt, and Gson still gets whatever decryptSeckeysdkResponse returns. The existing comment says a null or empty string gives a null bean, which onPostExecute ignores. I still need to confirm that ThemeUriUtils exposes getSignInInfoUrl with the same signature. A test should check that the task requests the sign-in info URL and that a decrypted response still parses into a SignDataBean.